The prepaid recharge flow has no coverage for two failure cases. In one, the user leaves the screen (for example, the activity is recreated) before the server replies. In the other, the server cannot be reached. The flow should survive the first and record exactly one transaction. For the second it should show "Unable to reach the server." instead of crashing or hanging.

At present the prepaid tests only check a happy-path recharge, where the operator, number and amount are stored. Nothing exercises the window in which the reply arrives after the activity that sent the request is gone. A callback that touches the old fragment or views could crash there. Nothing covers a dead server either. The same gap probably exists in the other payment screens, so I am giving postpaid, DTH, gas/water and electricity the same shape of test.

To make the reply arrive late without adding timing hooks, I hold the lock on StubServer.state() while I click submit, recreate the Dashboard and idle. The stub should then block on that lock until the new activity exists. I am assuming that, and it needs checking. After answer(), exactly one transaction must be stored. Then I build a fresh form with a small form() helper, stop the server, submit again, and assert the snackbar text. Any app-side handling this needs still has to be checked separately.